In generated profile PDF reports, each table's section heading runs its number straight into the label, so a heading reads like "2.1.3Top Statements" instead of "2.1.3 Top Statements". Headings should put a space between the section number and the label so the report reads cleanly.

In ProfileReportBuilder, the title for each table under a section is built from titlePrefix, which comes from ReportBuilderUtil.formatSection(nextChapter, section, subSection++), followed directly by tableConfig.getLabel(). The label is appended with no separator, so the number and the label run together. That title is then passed to ReportDetailsGroup when the table type is DETAILS_GROUPS, and probably into the other group kinds too. I will append the SPACE constant this class already uses between the prefix and the label. I prefer that to changing formatSection, because other callers probably depend on its current output and I have not checked them.

I still need to check whether chapter and section headings elsewhere in the builder have the same run-together problem. A test should render a PDF from a filled bean, extract its text, and assert that the numbered prefix and the label appear separated by a space.